ApiClient calls the HTTP library through single-letter methods (`a(...)`) to set the timeout and add the Content-Type header. Nobody can read those calls or check them against the library's documented API. They should use the library's named methods so the client is readable and keeps working with the normal library.

In the ApiClient constructor, `httpClient.a(5000)` is applied to a fresh HttpUtils. Judging by the value, it probably sets a 5000 ms timeout. In the POST path, `params.a("Content-Type", "application/json; charset=UTF-8")` on RequestParams clearly adds a request header. Why these methods have single-letter names is unclear. They are opaque, and they tie this class to an unusual build of the HTTP classes. The library's usual names are `configTimeout` and `addHeader`. I will call those, keeping the same arguments so behaviour does not change: the 5000 timeout and the JSON UTF-8 content type.

I also need to check whether the HttpUtils and RequestParams in use really expose `configTimeout` and `addHeader` with these signatures. Other parts of the project probably rely on the same short names, and I still need to review those call sites. A test should confirm that a POST carries the Content-Type header and goes to `baseUrl`, and that the 5000 timeout is applied to the client.